The view lookups in PaytmRequestFragment, and in many other activities and fragments, still cast every `findViewById` result explicitly. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should go, with no change in behaviour.

In `onCreateView`, the fragment inflates its layout and looks up `etMobileNo`, `etAmount` and `btnRequest`. Each result is cast to `EditText` or `Button`. The fields are already typed, and with a generic `findViewById` the compiler infers the target type from the assignment. The casts therefore add nothing but clutter and probably trigger redundant-cast warnings. I will drop them and keep the same ids, order and listener setup. The same cleanup runs across the other screens, including `RegisterActivity`, `HelpFragment`, `GetBonusFragment`, `TaskAssignActivity` and its dialog lookups, `GroupFragment` and `HelpHistoryFragment`, so the codebase stays consistent.

One edge case matters: where a lookup is passed as a method argument instead of assigned, inference depends on the parameter type. This applies to the banner views handed to `Utils.BannerAdLoad`, whose parameter types I still need to check. Runtime behaviour is unchanged, because a wrong view type still fails with a `ClassCastException` at the assignment. A build plus a smoke test that this screen inflates and the request button still responds is enough.